DauShowAdsManager still sends its debug output through util.Logger, while the ad code around it is meant to use the shared debug logger in com.jh.XfanP. This leaves the manager tied to a separate logging path that the rest of the ad code probably no longer relies on. Its messages about the video play timer and its general log lines should go to the same debug stream as everything else, with the same text as today, and nothing about how ads or the timer behave should change.

Today the manager writes debug lines in two ways. Its private log(String) helper prefixes TAG and calls Logger.LogDByDebug. The video play timer methods call Logger.LogDByDebug directly with fixed "ShowAds ..." messages: pauseVideoPlayTimer, resumeVideoPlayTimer with the remaining time, startVideoPlayTimerTask, stopVideoPlayTimerTask, and the countdown-over message in videoFinishRunnable. The only dependency on util.Logger is that one static method. So the job is to point every call at the shared class UavU, whose name is unclear but which offers LogDByDebug, and to drop the util.Logger import.

I could keep util.Logger as a thin wrapper that forwards to UavU. That would keep two logging entry points, though, and the goal is one. I also thought about sending the timer messages through the local log() helper, but that would add the TAG prefix and change text that people may already grep for. So each call stays where it is with its exact message, and only the target class changes.

I still need to check that UavU.LogDByDebug takes a single String and only prints when debug output is on, the way the old call did. If it is gated differently, these lines would appear in or disappear from release logs. Other classes that import util.Logger also need a look, since this file is probably not the only caller. The AdRewardRecorder import stays. recordVideoAdReward is still called in the countdown runnable just before the final log line, and the logging swap does not affect it.

A test should fix the timer behaviour in place rather than the log output. Pausing clears pending callbacks after calculating the time left. Resuming posts videoFinishRunnable with videoPlayTimeLeft. Stopping clears isUserVideoTimer and resets videoPlayTimeLeft to 0 even when no timer was running. When the countdown finishes, the flag resets and one reward is recorded. A build check that the file compiles without util.Logger on the classpath completes the picture.